Stopping the dock service leaves the plate window behind on screen, and the dock's composition keeps running after the service is destroyed. Starting the service again while the dock is already shown tries to add its windows a second time. The dock should add its windows once per run, remove every window it added when it stops, and leave no recomposition running afterwards.

Today onDestroy removes composeView when it is attached and clears vmStore, but the plate created in onStartCommand is never kept, so nothing can remove it. The Recomposer is a local in onCreate, so onDestroy cannot reach it, and its recompose loop, launched in recomposeScope, outlives the service. onStartCommand also runs its whole body for every non-null intent. A repeated start builds a new plate and adds it, and probably tries to add the already-attached composeView again. The `started` field already exists, but this path never reads or sets it.

I will keep the plate in a nullable plateView and remove it in onDestroy if it is set. It has to be nullable because a START_STICKY restart with a null intent never adds it. I will turn the recomposer into a lateinit field and cancel it in onDestroy, which ends its loop and the launch along with it. That is simpler than keeping the scope around. For repeated starts I will guard the block with `started` and set it on entry, rather than removing and re-adding the windows. The other dock service has the same shape, with isActive and an icon view, and needs the same handling. Tests should check that a second start adds no windows, and that destroying the service removes both windows and cancels the recomposer, including when no intent was ever delivered.